Tracking code turns millisecond timestamps and durations into seconds by dividing by a bare 1000. The magic number hides the unit conversion and makes readers check each site. The conversion should be self-describing, with the same truncating result as today.

In TrackingPreferencesImpl, the single-argument setNewInstall takes System.currentTimeMillis() / 1000 as the install time in seconds. The Localytics and Adjust exit handlers compute time spent the same way from systemWrapper.currentTimeMillis() minus a start time, using 1000L or 1000. Nothing is broken. The literal just hides that this is a millis-to-seconds conversion, and the sites differ in whether they write 1000 or 1000L. I'll divide by DateUtils.SECOND_IN_MILLIS instead. It is a long equal to 1000, so integer division still truncates: 2,999 ms still gives 2, and a zero start time still gives 0. TimeUnit.MILLISECONDS.toSeconds would also work, but it changes the expression shape more, and a plain constant keeps each line a one-token swap.

Every file that changes needs the android.text.format.DateUtils import. Other tracking files that divide by 1000 probably deserve a look too, for consistency. Tests should pin down the truncation cases the comments describe, such as 12500 ms giving 12, along with zero-start handling and the stored install timestamp being in seconds. Because DateUtils is an Android class, any plain JVM unit tests that hit these paths may need the Android stubs to return default values, or Robolectric, so that still needs checking.